Our Robolectric job tests wait on screens in several different ways. Some use a top-level `waitUntil` helper, one file defines its own `settle` function, and `TestSupport` has a `waitFor`. Having polling helpers scattered across files makes the tests harder to read and maintain. All of this waiting should go through the shared `TestSupport` helpers, so every test waits the same way.

In QuestionJobsTest, the question-list-to-detail flow waits three times with the top-level `waitUntil` from the `com.torlevia.spacin` package. It waits for the first question card, then for a started activity, then for the answer text. The collection tests do the same thing. InnerDetailJobsTest declares its own `settle` at file level, documented as "like TestSupport.waitFor" but idling the main looper for 100 ms per loop with a 10-second cap. `TestSupport.waitFor` already exists, so keeping `waitUntil` alongside it only adds another name for the same job. I'll swap each `waitUntil` call for `TestSupport.waitFor` and drop the import. I'll move `settle` into `TestSupport` so its looper-advancing behaviour is kept rather than folded away. Where callers need the looper to advance inside `waitFor`, they already call `idleFor` themselves in the lambda, and those lambdas stay as they are.

The assertions themselves stay the same, so the test still pins down that a card click starts `QuestionDetailActivity` and that the detail screen shows the answer content. Other test files may still import `waitUntil`; I need to check them before deleting the helper, or compilation will break.